When binding an email fails, the toast may describe the wrong error: it reads a code shared with the device-list screens, not the result of the bind request. The bind URL also comes from a device-list callback class. The failure message should reflect this screen's own request, consistent with the other account screens.

Right now BeltadorBindEmailActivity gets its request URL from a static builder on DeviceListCallback. In onBindFailed it builds the toast from ErrorMessages.getMessage(DeviceListParseCallback.errorCode). That field is static, and the device-list parser and the other screens also read it. So a failed email bind can show whatever code the device list or another request left there. URL building also lives in an unrelated callback class.

The other screens are moving to dataModel for URL building and to userInfo.code, set by the parser or the error listener, for failure text. I'll do the same here: build the URL with dataModel.buildBindEmailUrl and show ErrorMessages.describeError(userInfo.code) followed by the existing "绑定邮箱失败" suffix. Patching the static field would keep cross-screen leakage. I still need to check that BindEmailCallback and BindEmailErrorListener actually write userInfo.code before onBindFailed runs. Otherwise the toast shows a stale or default code. A test should trigger a failed bind after a device-list error and assert that the toast text comes from the bind's own code.